In ProfileSyncContinuation, the field holding the UserSession is called `repository`. That name says nothing about what it holds. The other continuation and listener classes have the same kind of mismatch. Fields should be named for their type so readers can follow the resume path without checking declarations.

ProfileSyncContinuation takes a UserSession in its constructor and stores it in a public final field named `repository`. On resume, invokeSuspend sets the sign bit on `label` and calls resetSession on that field, passing null, null, false and itself. The behaviour is fine. The problem is the name: "repository" hints at a data layer, not a session object. TokenRefreshContinuation has the same problem with a BalanceManager, so I'm fixing them together. I'll rename the field to `userSession` to match the constructor parameter, so the assignment is `this.userSession = userSession`, and update the one read in invokeSuspend.

Adding a comment next to the old name would be weaker than renaming. The field is public, so any code outside the class that reads `repository` still needs a look and must move to the new name. Nothing about the call or the label handling changes, so a test only needs to confirm that resuming still calls resetSession on the stored session.